The welfare page's sign-in card no longer lines up with the code around it. The page and its other cards now use different names for the height-change notification, the smooth scroller, the data-provider setter and the animated points text. The card still uses the old ones, so the welfare page cannot be built. The header also needs to set up the card's views itself when it creates the card, which the card does not allow today. I want the sign-in card brought in line, with the same behaviour. When the card's collapsible area changes height, the page must still be told, so the layout stays correct.

Today the sign-in card sets its three `ListContainer` providers (earn points, points detail, sign in) by assigning a `dataProvider` property. It updates the points label through an unclearly named method `n(text, flag)`. After resizing the collapsible area it posts `LayoutChangeEvent.getInstance()` through `EventBusUtils`. Its `InterpolatedSmoothScroller` import comes from a `scroller` package. `initViews` is private and runs from the card's own lifecycle. The code around it has moved on. The header now calls `initViews()` on cards it builds itself, as it already does for the ad-free card, and `TaskNoviceView` is opening its `initViews` for the same reason. Names elsewhere have changed too: setters have become properties, `X` has become `smoothScrollTo`, and the fragment now overrides `onAnimationFinished` and `onTransitionEnd`.

The fix follows those changes rather than adding shims. I make `initViews` public so the header can use the same pattern for every card. The three providers go through an explicit `setDataProvider(...)` call; the view type probably no longer offers a Kotlin-visible property here. I change the points text calls to `setText(text, flag)` and keep the flag values as they are: false for the logged-out "--" placeholder and true when adding earned points. The flag is probably an animation switch, so the placeholder should snap and the increment should animate, exactly as before. The scroller import moves to the `recyclerview` package. I keep the scroller's behaviour the same and only change where it is imported from.

The height notification is the part to think through. The old code posted a shared singleton. The replacement is a plain welfare-specific event, built fresh on each post. That is fine as long as no subscriber compares the event by identity or expects it to be sticky. I still need to check the welfare subscribers for that. I also need to confirm they now listen for the new event type, because an unmatched type would be dropped without any warning and the page would stop relaying out after expand or collapse. The `requestLayout()` on `collapsibleLayout` stays right before the post, so the new height is set before anyone reacts.

Edge cases: while logged out the card still shows "--", hides the arrow and clears the container's click listener. The points increment still parses the current text with `toIntOrNull`, falls back to 0, and adds the earned points. Making `initViews` public opens a double-init risk if the header calls it on an inflated card that also calls it from `onFinishInflate`. I should check that the header only calls it on cards it builds in code, and that calling it twice does no harm if it does happen.

A test should pin down three things. First, expanding or collapsing the card posts exactly one height-changed event, and the welfare fragment's subscriber receives it. Second, a logged-out bind shows "--" with no arrow and no click action. Third, adding points to a numeric label gives the sum, and adding to a non-numeric label starts from 0. A check that each provider reports its title ("赚积分按钮", "积分明细入口", "签到") confirms the setter change kept the providers in place.